Several names in the game's result screen and the code around it are misleading or break Java conventions. The result screen's background thread is called timerThread, though it only plays the result sound. The preferences helper's entry point is called data_manager. Local variables such as Effector_progress_bar are named like the preference keys they are read from. Readers have to work out what each of these actually does. I want these identifiers renamed so they say what they hold, with behaviour, preference keys and stored data left exactly as they are, and the tests updated to match.

In the result screen, onCreate opens the "mogura_local_ranking" preferences through PrefsManager.data_manager. It then reads the effects volume into a local called Effector_progress_bar, or uses 0 when SoundSettingDialog.isEffectorMuted() is true, and sets resultPlayer's volume to that value divided by 10. It also starts a GameOverSoundThread held in a field named timerThread. That thread is interrupted in onDestroy, on BACK, and on HOME. The field name suggests a countdown, but the comment in onDestroy calls it the result sound thread. The class it holds is GameOverSoundThread, so timerThread simply misleads. I will rename it soundThread.

The rest is the same kind of cleanup. data_manager does nothing but bind the shared preferences file, so I will call it open, and update the PrefsManager javadoc that mentions the old name. The local Effector_progress_bar becomes effectorProgress. The string keys "Effector_progress_bar" and "bgm_progress_bar" stay as they are. Renaming a key would make existing installs lose their saved volume settings, so the Java names change while the data stays put. GameActivity has the same pattern, so I will give its locals the same names there, along with nearby readability fixes such as LinearLayout.VERTICAL in place of the literal 1. MainActivity's unclear names, like NaviMode, qvgaLayout, s and d, get descriptive ones too. I considered adding deprecated aliases for data_manager, but this is an app, not a library. Updating every caller is cleaner than carrying a second name.

The main risk is a missed reference. timerThread is package-visible, and ResultTest reaches it directly to join the thread in close() and in two test methods. Those references must move to soundThread or the tests will not compile. Every PrefsManager.data_manager caller must also be found; the compiler will flag any left behind. A javadoc in MainActivity mentions SaveScoreActivity.Mode, and if that method is renamed elsewhere the comment should follow it.

No behaviour should change, so the existing tests are the check. ResultTest should still see the buttons enabled, score_open set to true, resultPlayer playing after the sound thread is joined, and a new record leading to SaveScoreActivity, all through the renamed field.